The WhoSpy rule source types its result as `PbResult<RuleInfo>`. That generic name says nothing about which game it belongs to. The related WhoSpy data types get the same treatment: `GameStat` and `PlayerInfo2`. Rename them to clear names with a WhoSpy prefix, so the presenter sources, consumers and API read consistently and don't clash with similarly named types elsewhere. Behaviour must stay exactly the same.

RuleSource is an ObservableOnSubscribe around the blocking `WhoSpyApi.getRuleInfo()` call. It runs on the presenter's request scheduler, drops the result if the emitter has already been disposed, and otherwise passes it on. The problem is only the payload type name. `RuleInfo` is generic, and `PlayerInfo2` alongside it is unclear. I'm renaming the rule type to `WhoSpyGameRuleInfo`, and this file only needs its import, its implemented interface type, its subscribe parameter type and the local variable type updated. I'm not wrapping or aliasing the old names, because a straight rename keeps one type per concept and lets the compiler find every use.

The rename has to reach every user in the same step or the build breaks. That covers RuleConsumer's accept and onRuleLoaded signatures, the `WhoSpyApi` return types, and the sibling sources SyncStatusSource, VoteSource and DescribeSource, which switch to `WhoSpyGameStat` and `WhoSpyUserInfo`. The presenter code that wires these observables together probably also references the old names, so it needs a look. The disposal check and the emission logic stay untouched. A test only needs to confirm that the project compiles and that the rule loading flow still delivers the result to the view as before.